The composable lambda classes, DayScreenLambda among them, implement an unclear interface, e_2, with a method named d and return m_2.a. Readers cannot tell that these are two-argument Kotlin functions that return Unit. They should use the standard Kotlin function types so the code reads plainly.

DayScreenLambda stores a label, a dayId and flags. Its d method casts the first argument to the composer p_2 and ignores the second. It sets the lowest bit of flags, passes the result through d_2.V, calls NoteEditorScreen.dayView, and returns m_2.a. The whole class is a two-argument function returning a unit value, but e_2 and m_2 hide that. I will implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The behaviour stays the same. This probably only works if e_2 and m_2 really are those Kotlin types under another name, and I still need to check that.

The other lambdas in the same group need the same rewrite, including TextItemLambda, PracticeScreenLambda, WeekCardIcons and ScreenWrapper. PracticeScreenLambda's one-argument callback becomes Function1. Every call site that invokes d, or compares the result with m_2.a, still needs a look. A test should confirm that invoke still calls dayView with flags | 1 passed through d_2.V and returns Unit.INSTANCE.